On the search screen, if a user types a query and then clears the input while that search is still waiting for its answer, the late answer can put suggestions back into a list that should be empty. A failure toast can also appear for a search the user has already abandoned. Clearing the input should leave the list empty and show no error.

Right now onTextChanged in SearchActivity removes the pending searchRunnable from the handler. When the input is empty it hides the clear button and empties the list. It does nothing about a request that has already been sent through searchCall. So once the 300 ms debounce has fired, the call can still complete after the user clears the field and refill the list. On failure, onFailure checks only isFinishing() and then shows the error toast. I plan to cancel searchCall in onTextChanged whenever the text changes, in the same place where the pending runnable is dropped. I also want onFailure to return early when call.isCanceled(). Cancelling a Retrofit call probably triggers onFailure, which would otherwise show a false toast. I'd rather cancel than compare the response against the current text, because that keeps the handling in one spot. The success path probably needs a look too, to confirm that a cancelled call never reaches it.

The test types "backstage" and advances the looper by 300 ms so the request actually goes out. It then clears the input and settles. It must pin down two things: the suggestions list has zero entries, and no toast was shown.